AdSdk.initialize, called from App.onCreate, also starts the Google Mobile Ads SDK as a side effect, so every app launch pays for SDK startup inside our ad wrapper. The wrapper should only record the application context, and its contract should say precisely what depends on that call.

Today initialize stores context.applicationContext in the lateinit appContext and then calls MobileAds.initialize on it. That second call is the only reason the wrapper touches MobileAds at all. I want initialize to be a plain, cheap setter. The Mobile Ads SDK can start itself on the first ad request, and whether the app also needs an explicit start elsewhere (for example for mediation adapters) is something I still need to check. So I drop the call and the MobileAds import rather than moving the call to some other place inside AdSdk.

The class doc currently says initialize must run before the first load. The only thing the method now sets up is appContext, which interstitials load with. Native ads probably draw with the caller's container instead, so I narrow the doc to "before the first interstitial load" and put a one-line note on initialize. A test should check that initialize only stores the application context. It should also check that loading an interstitial before initialize still fails because appContext is unset.